A TTTextBox's text watcher can end up attached to its EditText more than once. When that happens, a single edit fires the watcher's work repeatedly. Separately, if setting a value from a value expression throws, the box stops reporting later typed changes. Both should behave consistently.

Near line 252, once the value is written and isComponentCompatibleWithGoFowardAfterBarcodeReaderAndHasAnswer() holds, the code calls editText.addTextChangedListener(textWatcher) without checking whether that watcher is already registered. If this path runs more than once on the same EditText, for example when the answer is set again, the same watcher is probably added twice. Then each text change triggers it twice. Calling removeTextChangedListener(textWatcher) just before adding it makes the registration idempotent, and removing a watcher that is not attached does nothing. I prefer this to keeping a separate "attached" boolean, which could drift out of sync with the EditText.

In the value-expression setter, doNotifyValueChangedOnTextChanged is set to false, then setAnswer runs, then the flag goes back to true. If setAnswer or getFormattedValueFromValueExpression throws, the flag stays false and later user edits stop notifying. A try/finally restores the flag whatever happens. Tests should check two things: repeating the barcode path leads to exactly one watcher callback per edit, and a throwing formatter still leaves the flag true.